Zero-argument callbacks in the app are typed against po.a_2, an opaque interface with an unclear name, instead of the standard Kotlin no-argument function type. This affects PathLookupContinuation, which takes its subject that way and passes it on, and the many supplier and task classes such as ProgressCallback, the Box tasks and the fragment providers. Because of this the callbacks cannot be passed where a standard Function0 is expected, and readers cannot tell what the type means. These callbacks should use kotlin.jvm.functions.Function0 everywhere, with no change in behaviour.

Kind 1 of PathLookupContinuation stores four values: an e0.c_2 owner, a y1.a1_2 source, a subject and a c0.m_2 target. The subject's constructor parameter is typed po.a_2. In create, the default branch casts this.subject to Lambda and then to po.a_2 to build the copy. In invokeSuspend, the default branch does the same cast when it builds a c5.b_2, which it launches through bp.f0_2.w before the second launch whose result is returned. The implementers, such as ProgressCallback and the qo.l_2 or l_2 subclasses, declare po.a_2 as their no-argument callback interface.

I will switch this file to kotlin.jvm.functions.Function0 together with the implementing classes. I could leave po.a_2 in place and bridge it with an adapter, but that keeps an opaque type alive and adds wrapping at every call site. Retyping the parameter and both casts is smaller and keeps the stored object identical. The intermediate (Lambda) cast stays as it is. ProgressCallback extends Lambda, so the cast keeps working as long as whatever is passed as subject still extends Lambda. That is probably true, but callers of the kind 1 constructor still need a look.

c5.b_2's constructor has to accept a Function0 in its third position. I have not confirmed this, so that class needs checking and probably changing in the same pass. Any other code that still names po.a_2 must be migrated too, or compilation breaks. For tests, the main thing to check is that a kind 1 continuation built with a ProgressCallback survives create, and that invokeSuspend launches both coroutines with the same subject object. Nothing else about the order or the return value should change.